The response message parsers call input readers and the unknown-field handler through single-letter method names such as a() and g(), so the parsing loops are hard to read and check. Readers need the calls to say what they do, while parsing behaviour stays exactly as it is.

RespOfGetAppConfigs's mergeFrom loop reads each tag with input.a() and stops on 0. On tag 8 it reads errNo_ with input.g() and sets bit 1 in bitField0_. Tag 18 already uses readString, and the tagIconUrls branch already uses readMessage. Any other tag goes to WireFormatNano.a, and a false return ends parsing. The names a and g say nothing, so a reader has to work out from the tag arithmetic that these are the tag read, the int32 read and the unknown-field skip. The fix is to use the descriptive names readTag, readInt32 and parseUnknownField.

I am keeping the control flow, the tag values and the bitField0_ updates exactly as they are, so this is a rename and not a rewrite. The other response classes with the same errNo_/errTips_ layout get the same renames, plus readString in place of k() and readMessage in place of a(message). Every call site has to move together, and I still need to confirm that the input class and WireFormatNano actually provide these names. A round-trip test should show errNo_, errTips_, the nested message and skipped unknown fields decoding the same as before.